The home screen sets its empty-list image and its account-state icons with raw integer resource IDs. These numbers are only valid for one particular build's generated resources. If resources are added, removed or reordered, they can point at the wrong drawable, or at nothing, and crash. The home screen should always show the intended empty-mail, account-on and account-off images no matter how resources are regenerated.

In HomeFragment, the empty view for the mail adapter calls setImageResource with 2131231222. The account-state branch uses 2131231153 when the stored account JSON is blank and 2131231152 otherwise. These literals silently depend on how R is generated, and nothing ties them to a named asset, so a reader can't tell which image is meant. The fix is to refer to the drawables by their generated R.drawable names: home_empty_mail for the empty view, home_account_state_off and home_account_state_on for the two account branches. That way aapt resolves them at build time and a missing resource fails compilation instead of at runtime. I need to confirm those drawables exist under exactly those names and map to the images the literals meant.

The same pattern shows up in the contact-adding coroutine code, which picks a random avatar from five literals. It needs the R import and the contact_avatar names there, keeping the existing order. The avatar ID is stored in ContactEntity, so contacts saved earlier probably hold old integers, and that still needs a look. A quick UI check should confirm the empty state and both account states render the right icons.